On the Symposium III course detail screen, an average score below one shows without a leading zero, so 0.5 appears as ".50". That looks broken to users. Scores under one should read like "0.50", while still showing exactly two decimal places.

Right now the average score is formatted with DecimalFormat("##.00") after adding 0.0 to make it a Double. Every '#' in that pattern is an optional digit, so there is no required integer digit. A value like 7.5 comes out as "7.50", but 0.5 comes out as ".50". The same pattern appears in the other detail observers, including the VELVOVEX, ClickOrObserverHolder, Evmevo III and Spres paths, so those screens have the same flaw. I'll fix them together so the screens stay consistent.

I can make the last integer digit required by changing the pattern to "#0.00". That keeps the two fixed decimals and the default rounding, and it still allows larger numbers such as 100.00. I'll keep the pattern inline rather than create a shared formatter, because that keeps the change small. The comments that describe the ".50" output need updating too. A test should check that 0.5 gives "0.50" and that 7.5 and 85.5 still give "7.50" and "85.50". Values at or above 100 should also be checked, since they probably still print in full.